MainActivity keeps its link to DroidcamService in a field called frameReceiver. That name says it receives frames, but the field binds the service, drives the preview and sets the camera id. Rename it so readers see what it does, and keep every caller and test working.

MainActivity has a public AdLoader field named frameReceiver. It is created in onCreate with the handler. It binds DroidcamService through bindDroidcam, and it switches background mode and starts or stops the preview in onStart and onStop. The surface texture callbacks use it to enable or disable the preview. CameraController reads it as its camera. The field really stands for the activity's connection to the service, so I am renaming it to connection. The type name AdLoader is unclear too, so I am noting in the class comment that connection is the AdLoader rather than renaming the type here.

The field is public, so tests use it directly. In this test file, bindsTheServiceAndShowsItsCamera checks isBound through it, and the legacy-client error test calls setCameraId(1) on it. BaseActivityTest asserts it stays null when the emulator check finishes the activity. CameraController's constructor reads it as well. All of these have to move together or the build breaks. Nothing should behave differently, so the tests should keep their assertions unchanged: the service is bound, the handler and preview view are shared, and the field is null when the activity finishes early. The onDestroy code that uses the field probably needs the same rename.